Several adapters set data-binding variables by hard-coded numeric IDs (92 for the search flag on new-fans items, 99 for the home-topic item). These IDs are reassigned whenever layouts or variables change, which silently binds the wrong variable. They should refer to variables by name so rebuilds stay correct.

In UserSearchActivity the new-fans adapter calls setVariable(92, true) on ItemNewFansBinding before super.convert. The number 92 is meant to be the isSearch variable of item_new_fans. The IDs in the generated BR class are assigned from the whole set of binding variable names, so adding or renaming any variable can shift them. A literal 92 would then target a different variable, or none. setVariable would probably just return false, so nothing would fail loudly.

The fix is to use BR.isSearch and import cn.com.zalnetec.umer_doctor.BR. I keep setVariable instead of the generated typed setter to stay close to the current code. The same literal appears in UserSearchFragment and NewFansActivity, and 99 for BR.item appears in HomeTopicAdapter, so those need the same change. The true/false values stay as they are. A test should check that isSearch is set on the binding in the search screens and that the item renders with the search-specific state.